Several adapters in the collection and order-cancel screens expose misspelled or cryptic names. Examples are Updata, setmOnItemClickLitener, mOnItemClickLitener, initDate, a Boolean called fg, tvPrivecst and getCancleid. These make the code hard to read and search, and callers copy the typos. Please rename them to correctly spelled, descriptive names, update every caller so behaviour stays exactly the same, and keep the docs in step with the new names.

In RecycerViewAdapter the edit-mode toggle is called Updata and the listener setter is setmOnItemClickLitener. The setter writes a field named mOnItemClickLitener. The class comment also refers to Updata(true), so the doc repeats the typo. None of this is a functional bug. Updata just stores editMode and calls notifyDataSetChanged. A tap removes the cell in edit mode and otherwise forwards to the listener. A long press always goes to the listener. The names are simply wrong or noisy, and the same pattern shows up in the sibling adapters: fg, initDate, tvPrivecst and getCancleid.

I'll rename Updata to Update, which also matches the Update(Boolean) already used by GreatCollectAdapter and ServiceCollectAdapter. The setter becomes setOnItemClickListener and the field becomes mOnItemClickListener, and I'll update the class comment to match. I'm deliberately leaving the nested interface OnItemClickLitener, and the class names RecycerViewAdapter and OrderCancleAdapter, untouched for now. Renaming types spreads into more files and layouts. Renaming only members keeps this pass narrow, even though the interface name still carries the typo. The bodies stay as they are, so the null checks on the listener and the editMode branch keep their present logic.

AmyCollect calls Updata(true)/Updata(false) and setmOnItemClickLitener, so both callers must switch to the new names. ActivityOrderCancle uses getCancleid, which becomes getCancelIds, and OrderCancleAdapter's doc comment should follow. The fg and tvPrivecst renames stay inside their own adapters. Since these are pure renames, the compiler is the main check. A reasonable test toggles Update(true) and confirms a tap removes the item. With Update(false), a tap should reach the listener's OnItemClick with the right position.